The online-time counter that feeds the access log is updated from a background timer thread while the method that reports it reads and clamps it, possibly from other threads. Ticks can be lost or reported inconsistently. Counting and reporting online time needs to stay correct under concurrency.

Right now a timer subscription observed on Schedulers.io increments mOnlineTime once per tick while the app is not in the background. Every 60 ticks it calls accessLogTime. accessLogTime checks that mOnlineTime is positive, clamps it to 70, and passes it to BaseRetrofit's accessLog call. It probably also resets the counter once the request completes, but I still need to check that. accessLogTime can also be called from elsewhere. Nothing guards the field, so the unsynchronized ++ can lose updates, and the check, clamp and send can see a value that changes partway through.

I want the increment and the whole check-clamp-send sequence to use one lock. Making accessLogTime synchronized and wrapping the increment in synchronized (this) does that. Inside the lambda, this is still the application instance, so both use the same monitor. I considered an AtomicInteger, but it makes only single operations atomic. The clamp-then-send sequence would still need its own guard. Holding the lock during the call is cheap because subscribeOn(Schedulers.io()) hands the network work off to another thread. The tick handler calls accessLogTime only after it leaves its synchronized block, and Java monitors are reentrant anyway, so this cannot deadlock. Any code that resets mOnlineTime outside this lock, such as an asynchronous completion callback, still needs a look. A test should run concurrent increments alongside accessLogTime calls and check that no ticks are lost and that the reported value never exceeds 70.